Malformed deeplinks currently leave the deeplink screen stuck. A watch-next id that is not a number crashes instead of failing cleanly. Path segments with no matching deeplink info leave the state at Loading forever. Both cases should end in the error redirection so the user sees a failure rather than a hang or crash.

There are two weak spots in DeeplinkViewModel. In the watch-next lookup, the code compares each stored item's id against `id.toLong()`. A non-numeric id throws `NumberFormatException` before the existing `?: run { Error }` fallback can run. Switching to `toLongOrNull()` makes a bad id produce null. Null never equals an item id, so `firstOrNull` returns null and the fallback sets `DeeplinkRedirection.Error` as it already does for a missing item. I prefer this to wrapping the lookup in a try/catch because it reuses the error path that is already there.

In the path-segment handler, a null from `deeplinkInfoRepository.getDeepLinkInfo` returns without touching the state. On a fresh view model that means it stays at Loading. I'll mirror the watch-next pattern: set Error and then return. The comment there describes the old Loading behaviour, so it needs updating too. Tests should cover a non-numeric watch-next id and an unknown joined segment key, and both should end in Error.